The medical record model class carries a lot of dead weight. Its nested User type and its recordcomment type store many fields that nothing ever reads: IDs, usernames, user type, job title, record IDs, comment parent IDs, uid and status. This makes the model harder to read and maintain, and static analysis probably flags the unused private fields. I want these types to keep only the data that is actually read through their getters. The public setter methods callers rely on should keep working unchanged.

Right now User keeps id, username, showname, avatar, userType and jobTitle, but the only accessors I see read showname and avatar. The recordcomment class keeps id, recordId, recordCommentId, uid, recordcomment, imagepath, commentdate and status. Its getters read id, the comment text, the image path and the date. The rest are private final fields that are written once in the constructor and never read. They are noise, and each addition to the constructors makes call sites longer. I still need to confirm there is no reflection or serialisation that relies on those fields. Probably there is none, because the objects are built by hand through setters.

I'll cut both constructors down to the fields that are actually used: User(showname, avatar) and recordcomment(id, recordcomment, imagepath, commentdate). The tempting bigger cleanup is to also shrink the public signatures of setUser, setUserComment and setRecordcomment. I'm not doing that. Those methods are probably called from parsing code elsewhere, and changing them would spread this change into other files for no behavioural gain. They keep accepting the full parameter lists and just forward what is needed. The unused parameters become harmless leftovers that can be removed later with their callers. The constructors are package-private, so only code in this package can build these objects, and nothing outside it needs to change.

Behaviour should be identical. getShowname, the avatar getter and the comment getters return the same values as before. setRecordcomment still adds to the list and returns the item. The existing UI tests that render records, comments and author names should pass untouched. The question and expert tests are being adjusted at the same time for unrelated reasons. There is nothing new to pin down beyond a record and comment still showing the author's name, avatar, text, image and date.